The codebase relies on a project-local two-type-parameter mapping interface, Function3, for callbacks such as the state mapper in CorrectnessDrawer. It duplicates androidx.arch.core.util.Function. We want CorrectnessDrawer and its callers to use the standard AndroidX function type instead, so the local copy can be retired.

CorrectnessDrawer keeps a public final stateMapper typed as Function3<SvgNode, AnswerState>, and its three-argument constructor takes the same type. Function3 appears to be a one-method mapping interface, the same shape as androidx.arch.core.util.Function. I'm moving the whole project onto the AndroidX type. AnswerMarkerDrawer, QuestionSolutionMapper, SolutionListResolver, ExerciseQuestionHost, ReturnButtonAdapter, UbbColorUtils and other classes get the same field, parameter and return-type change.

In the Java files I spell out the fully qualified androidx.arch.core.util.Function. That avoids a clash with java.util.function.Function or any other imported Function. In the Kotlin files I import it under the alias Function3, so their bodies stay as they are. The lambdas passed in still fit, because both interfaces have one abstract method. Whether that method's name matters to any caller that invokes it directly, such as calling an apply method inside drawShapes, still needs a look.

Callers of CorrectnessDrawer's three-argument constructor and any reader of the public stateMapper field have to compile against the new type. A test can build a CorrectnessDrawer from a lambda and check that stateMapper maps an SvgNode to the expected AnswerState.